The view binding classes look up views through nested R classes named StoryIdRes and ViewIds. The standard view-ID references are the nested class `id`, in both the storyaholic R and the local R. Point every lookup there so the bindings resolve the intended IDs.

Right now the landscape book-detail binding finds iv_cover and tv_book_name through com.torbedor.read.storyaholic.R.StoryIdRes. Several sibling bindings use the same nested class, and others use R.ViewIds for IDs from their own package. View IDs are normally referenced through R.id. These nonstandard nested names are unclear, and they probably do not match the generated resource classes, which would stop these bindings from compiling or from resolving the intended IDs. I'm switching each reference to R.id and keeping the same qualifier, storyaholic or local, so every lookup still points at the same module it did before.

The rest of each binding does not change: the order of the null checks, the missingId names such as "ivCover" and "tvBookName", and the view types. Every other binding that uses StoryIdRes or ViewIds, plus any comments that name them, has to be updated the same way. A quick search for leftover references is the check. A test should inflate each affected layout and confirm that bind succeeds.